In the face detail screen's photo picker, the local set of allowed image types is named `mSelected`. Elsewhere in the code that name means the list of picked paths coming back from the picker. Readers mistake one for the other. The variable should be named for what it holds, with no change in behaviour.

Inside the click handler that opens Matisse, the code builds a HashSet of MimeType holding JPEG and PNG and passes it to `choose`. It calls that set `mSelected`. The same name, in the `onActivityResult` handling of the sibling face screens, is the list of returned paths, whose first entry becomes the upload file. It also carries an `m` field prefix although it is a local. Renaming it `mimeTypes` says what it is: the allowed formats, not the user's selection. I considered inlining the set into the `choose` call, but a named local keeps the comment about limiting the pick to one JPEG or PNG readable.

The rename is local to this handler, so nothing outside it depends on it. The `countable`, `maxSelectable(1)` and orientation settings stay as they are. There is no behaviour to test. A build and a quick manual pick of a JPEG and a PNG should confirm that nothing changed.